The login start path in LoginController reads the auto-login and Wi-Fi-only-download preferences into variables with meaningless names before handing them to the login API. Readers cannot see which flag is which. The names should say what each value means, and behaviour should not change.

When a login begins, the controller sets loggingIn, notifies listeners with ON_START and stores the api. It then reads isAutoLoginEnabled() and isOnlyWifiDownload from the user preferences into locals called z1 and z2 and passes them to loginApi?.setLoginOptions. Because both are Booleans with opaque names, nothing shows the order setLoginOptions expects except the call site itself, and a swapped argument would go unnoticed. I want to rename them to autoLoginEnabled and wifiOnlyDownload, which match the preference accessors they come from.

I could inline the preference reads into the call, but named locals keep the argument order readable at the call site, so I'll keep them. The order stays the same as today, and so do the explicit Boolean types and the null-safe call. Sibling files are getting the same kind of cleanup of placeholder names. No test needs to change, because the behaviour stays the same. At most a test could check that setLoginOptions still receives auto-login first and Wi-Fi-only second.